The drafts-folder check used when a mail item is long-pressed lives in the mail package, but it is a general folder-name helper that other code needs too. It should sit in a shared support location and be called as a function, while the long-press path still opens edit mode and correctly flags drafts.

Right now `MailItemLongClickRef` imports `isDraftFolder` from `app.mail` and reads it as a property on `mailDetailInfo.mailEntity.folderName`. The result becomes the second argument to `f.setEditMode(true, ...)`, which tells edit mode whether the mail is in a drafts folder. The need is to move this helper into `app.support` so code outside the mail package can use it without depending on mail internals. I am also turning it from an extension property into an extension function, since it is a check, not a stored attribute. So this call site takes the new import and calls `isDraftFolder()`.

The logic should come across unchanged: the same folder names count as drafts, and a null or empty folder name behaves as it did before, which I still need to confirm against the old definition. Every other caller of the old property has to move to the new import and the call form, and the old definition goes away. A test should check that known draft folder names return true and other folders return false, and that a long-press passes that value on to `setEditMode`.